The search bar and search field code uses icon holders with backtick-quoted names that look like compiler-generated classes. Because of them, the files carry comments explaining odd naming constraints, and the call sites are hard to read. I want readable names that don't depend on file-naming workarounds.

Right now SearchViewM3 draws its clear button's icon by calling `ComposableSingletons$SearchViewM3Kt`.`lambda$-73528739`(). AppSearchBarM3 does the same for its back arrow, through a local `icons` alias. Those holder names clash with the class names the Compose compiler generates for a file's lambdas. That is why both files have comments about not being named after their composables. The icons themselves are fine: shared icons with a null contentDescription, and the meaning comes from the IconButton's semantics.

I'll rename the holders to SearchViewM3Icons and AppSearchBarM3Icons, with the members closeIcon and backArrowIcon. Once the names stop colliding, the naming comments can go. The clear button still only appears when the query is not empty and still clears it. A test should check that the clear and cancel buttons keep their content descriptions and that clicking clear empties the query. Other callers of the old names probably exist and still need a look.